Dependency injection fails for objects whose classes come from a class loader other than the ProObject class loader, such as the engine's own classes on the web application's class path. Those objects get no injection, and the failure is reported. Their companion injector classes should be found and applied the same way as for ProObject-loaded classes.

Right now InjectorLoader takes obj.getClass(), builds the companion name by adding "_Injector", and casts clazz.getClassLoader() to ProObjectClassLoader so it can call loadDependencyInjectionClass. When the class was loaded by anything else, for example the web application's loader for the engine's batch partitioners, the cast throws and the error is rethrown like any other failure. So those objects never get injected. The companion injector exists in the same package, so the class's own loader can reach it.

I'll keep the ProObjectClassLoader path for classes it loaded, because loadDependencyInjectionClass probably does something specific there. For every other loader I'll fall back to Class.forName(injectionClassName, true, cl). A bootstrap-loaded class would have a null loader. Class.forName accepts that, but it would not find an injector. Engine classes such as CCRangePartitioner and CCDataRetryPartitioner now need their own no-op _Injector classes. A test should inject an object loaded by a non-ProObject loader and check that no exception is thrown.